The subject detail screen shows only the textbook chapters, the Test page and the pre-board papers. The live-class card expects to open an online tuition tab, but that tab never appears. Add online tuition to the subject screen, placed after Test and before pre-board papers, so the live-class card has a page to open.

Right now ActivitySubjectDetail builds its tabs in a fixed sequence: setUpBookTab, then setTestTab, then setPreBoardTab. Each call adds to pageTitleArray and fragmentInstances. After that, tabLayout is shown only when more than one title exists. Nothing in that sequence builds an online tuition page. The live-class card depends on one, so it ends up with nothing to open. The class already implements a FragmentOnline… interface, which suggests the online fragment exists and only needs a tab here.

I will add a setUpOnlineTuitionTab helper that follows the same pattern as the other tab builders, and call it between the Test and pre-board calls. The card probably finds its target by title or index, so the position in the sequence matters. The helper should skip adding a tab when the course has no online tuition, so the visibility check keeps working. A test should cover three things: the tab order, the count that controls whether tabLayout is shown, and the live-class card opening the correct page.